The response dispatchers no longer build against the updated callback holder. RequestCallbacks now takes a type parameter, and its onSuccess callback no longer accepts a null body. The dispatchers need to compile again, and code 1 should still deliver the server message and body to onSuccess.

Right now ResponseParser takes a raw RequestCallbacks. On code 1 it calls onSuccess with the server message, or "数据异常", together with the body, which is a nullable String. The callback holder has become generic, and its onSuccess parameter is apparently a non-null String now, so both the constructor type and this call break. I'm declaring the field as RequestCallbacks<Any?> to match the other dispatchers, which are being updated the same way. For the body I pass body.orEmpty() rather than making the callback parameter nullable again, so a missing body reaches the callback as "". The body parameter itself stays nullable.

Sibling dispatchers get the same signature fix. Some of them also move from getOnSuccess()-style getters to property access, and newsResultDispatcher now sends code 1 to onSuccess. A test should check that code 1 with a null body calls onSuccess with an empty string and the server message. It should also check that codes 0 and 12 and the other branches behave as they do now.